The main list adapter's view holder takes a view-binding object but names its constructor parameter `itemView`. That shadows `RecyclerView.ViewHolder.itemView`, which is a View, so the code reads as if it works on a plain view when it does not. Rename the parameter so it clearly means the binding, with no change in behaviour.

`MainViewHolder` takes an `AdapterMainBinding` through a parameter called `itemView`. It passes `itemView.root` to the `RecyclerView.ViewHolder` super constructor and reads `rlAdapterMain`, `tvProgressAdapterMain`, `pbAdapterMain` and `tvNameAdapterMain` from it into `rl`, `tv_progress`, `pb` and `tv_name`. The superclass already has an `itemView` property of type View. Giving a binding the same name inside the initializers is confusing, and it invites mistakes if someone later reaches for the real view. I am renaming the parameter to `mBinding`, the name the activities already use for their binding, so it matches.

It stays a plain constructor parameter, not a `val`. The holder only needs the binding to pull out its views at construction, and keeping the whole binding as a property would add a field with no use. The public fields keep their names, so `onBindViewHolder` and any other callers need no change. This is purely a naming fix. A test would only confirm that each holder still exposes the correct views from the inflated layout.